The colored label-value helper is being moved from a standalone function that takes a context argument to a call made on the context itself. The sensor list rows in this fragment still use the old form. They need to follow the new form so the project builds and call sites stay consistent.

In onBindViewHolder this fragment builds three texts, "分类：", "状态：" and "绑定日期：", each through buildColoredText(context, label, value), and passes them to setText2. The status value is "正常" when itm.status is "0" and "禁用" otherwise. The helper's shape is changing across the project: other list screens, such as the device-model sensor list and the sensor options screen, are moving to context.buildColoredText(label, value). Several other component APIs are being renamed in the same sweep, so the old free-function form probably no longer resolves and these calls would stop compiling.

The fix is mechanical. I make each call an extension call on context with the same label and value arguments. The labels, the status mapping, the setTextColor2 call and the orDefault fallbacks for name, categoryStr and createDate all stay as they are. No behaviour should change. A check should confirm that each row still shows the same three labelled texts, and that status renders "正常" for "0" and "禁用" for any other value.